After a user shares a live room to WeChat, the booking dialog appears with its message telling them the booking succeeded and that they can add a reminder. Nothing checks what happens to that dialog when the activity is recreated, for example on a screen rotation. Android builds the dialog again at that point, and it should still carry the same message so the user can dismiss it or go on to add the reminder. We want a test that rotates the live room while the booking dialog is up and expects a booking dialog with that message afterwards.

The share test in LiveTest currently finds the booking dialog inline. It waits, idling the main looper in 100 ms steps, until one of the shown dialogs is still showing and its decor view's texts contain the booking message. It scans every shown dialog because a loading dialog may be the latest one. Then it taps "知道了". The new rotation test needs the same search twice: once before recreating and once after. So I'll pull the search out into a helper that returns the window it found.

After recreation the old dialog can still be in ShadowDialog's shown list, and it may even report isShowing. If so, a plain second search would just find the old window and prove nothing. The helper therefore takes a window to skip, compares by identity, and looks only for a different decor view holding the message. The existing test passes null so it keeps its old behaviour and then goes on to tap "知道了" and "添加提醒" as before.

To recreate I need the ActivityController. liveRoom currently discards it after calling get(), so I'll keep the controller liveRoom opened last in a static field. The room opened through bankHome stays as it is. The new test follows the same steps as the share test: check WeChat is installed, open room "304", tap "分享一人免费看直播", and click the WeChat item in the latest popup. It then takes the first dialog, calls recreate(), and requires a second, distinct dialog with the message. The wait loop's timeout makes the test fail if the rebuilt dialog never shows its text. Whether the app code already restores that message, or needs a fix to keep it across recreation, still needs a look.